In the barter screen's response parsing, the arrays holding each user's items are named otherItemPicture and loginItemPicture. They actually hold whole item objects, not pictures. The misleading names make the parsing loops harder to read and invite mistakes when someone edits them. The variables should be renamed to match what they contain, with no change in behaviour.

In BarterActivity the response handler reads Constant.TAG_ITEM from otherUserObj and from loginUserObj. Each result goes into a JSONArray, and a loop over it builds an ItemBean per entry, setting the id, the user id and more. The arrays are called otherItemPicture and loginItemPicture, but each element is a full item object, not a picture. A reader could easily expect image URLs there. I want to rename them to otherItems and loginItems so each name says what the array holds.

This is a pure local rename. Both variables are scoped to their own block, and the only uses I need to change are the declaration, the loop bound and the getJSONObject call in each loop. I'll check that nothing later in those blocks still refers to the old names. There is a nearby comment saying the loader is hidden before parsing, so a later parse exception only prints the stack trace and leaves the lists partly filled. That behaviour stays as it is, because it is outside this cleanup. No new tests are needed. If there is an existing test of the parsing, it should still show the same ItemBean lists built from the same item data.